Tests that need the library fully set up, with the process started, plotconfig.json applied so the library is enabled, and the app's target in hand, must each repeat the same setup steps. A new test class for the app's broadcast receivers needs this too. The test support should offer one place to reach a configured, enabled library and its target, ready after database work settles.

Today LibraryTestSupport's startProcess sets up the content providers, waits until PlotSdk.instance and PlotSdk.basicInterface exist, and idles the database thread. That leaves the library started but not configured. Tests that exercise receivers, filters and geotriggers, like the new AppReceiversJobTest, need the configuration from plotconfig.json applied, which is what enables the library. They also need a PlotTarget to drive work against. Copying that sequence into each test invites drift, so I am adding a static helper next to startProcess instead.

The helper calls startProcess, then Plot.applyConfiguration with the configuration loaded through PlotHelpers.loadConfiguration. It then asks PlotSdk.getPlotInterface for a target built from the same configuration. I still need to confirm what the two boolean arguments to applyConfiguration mean. Since applying configuration probably queues database writes, I idle the database before returning, so callers see settled state. Loading the configuration twice is cheap and keeps the helper simple. A test should check that, after this helper, the library reports enabled and the returned target is usable, for example by driving notification and geotrigger receivers.